The Robolectric screen tests each repeat the same setup to reach their screen. They grant all-files access, start the home activity, tap an entry and build the activity it launched. They also hand-roll their own sleep-and-idle polling loops. GifTest and ConcatTest both carry this boilerplate, so the tests read as plumbing rather than user steps. The setup should read as one step, waits should be expressed as conditions, and behaviour and assertions should stay unchanged.

Today GifTest starts by calling Screens.storage(true), then Robolectric.setupActivity on MainActivity, and taps R.id.menu3. It takes the next started intent from shadowOf(home) and builds Img2GifActivity from it. ConcatTest does the same with R.id.ivKoutu and ImageConcatActivity. It also has an inline loop that sleeps 20 ms and idles the main looper up to 500 times until both rows show pictures. That loop is a copy of the one inside Screens.awaitToast. I'll move the home navigation into a generic Screens.openFromHome(entry, screenClass) that returns the started activity. I'll also pull the polling into a Screens.await taking a BooleanSupplier. awaitToast then becomes await on a non-null latest toast, and ConcatTest uses await with its picture condition.

GifTest also idles the main looper explicitly after picking the 120×90 picture and before resetting the toast. The tap that follows is checked through Screens.awaitToast, which itself idles the looper on each pass. So the manual idle is probably redundant and can go, along with the Looper, shadowOf and Robolectric imports. I should confirm that the pick's result is still applied before the toast reset. Screens gains the Robolectric and BooleanSupplier imports. The tests themselves are the check: they must still pass with the same expectations. That includes "请选择照片" on an empty run and the small-image message once a picture under 100 is in the list.